AsyncCall's run loop is unreadable and tied to opaque internals. It reaches into the call through fields and helpers whose names say nothing, such as call.b.a.i(), call.d.h(), call.g(), RealCall.a(call) and call.a_3.a_3.j(this). It also imports types from unrelated packages only to read a response or log a message. Nobody can tell what a line does without tracing it elsewhere. The wanted outcome is that AsyncCall speaks in terms of the call it runs and of OkHttp's own types, with the same thread naming, timeout, callback and cleanup behaviour as today.

Today run() renames the thread to "OkHttp " plus something read from call.b.a.i(), which is probably the redacted URL. It then starts something through call.d.h() and gets a b0_2 response from call.g(). An IOException goes either to the callback or to n_2.i as a log line, depending on signalledCallback. Any other throwable cancels the call, is wrapped into an IOException through x7.g_2.c for the callback only when signalledCallback is false, and is rethrown. Finally call.a_3.a_3.j(this) runs on every path.

The cause is that RealCall exposes nothing meaningful, so AsyncCall pokes at its fields. I am giving RealCall a small named surface: request(), execute(), cancel(), toLoggableString(), a timeout field, and finished(AsyncCall), which exits the timeout. AsyncCall then calls those. The response type becomes okhttp3.Response. Logging goes through Platform.Companion.get().log with the same level 4. The suppressed-exception helper becomes plain addSuppressed, which is what it probably did anyway. Keeping the try/finally structure is deliberate: the outer finally restores the thread name even when the callback throws, and the inner finally always reaches finished.

Edge cases to keep intact: an IOException raised inside onHttpResponse must be logged, not reported as a second failure. A non-IOException must still cancel the call and be rethrown. The thread name must come back on every path. A test should pin down that onCallFailure is called exactly once on an execute failure, and never when the callback itself throws. It should also check that finished runs and the old thread name is restored in every case.